The account-info utilities are hard to read. SDK version checks compare against a bare number, the loop counter in the saved-account parsing has an unclear name, a local in the guest-account lookup uses a different naming style from the rest of the code, and one path helper builds a variable only to return it. Clean this up for maintainability without changing any behaviour.

In getBeeDirectory the check is `Build.VERSION.SDK_INT >= 29`, and readers have to know that 29 means Android 10. I'll compare against `Build.VERSION_CODES.Q`, which has the same value, so the branch taken doesn't change. The same kind of cleanup is happening in BeeCommonUtils, where 11 and 19 become HONEYCOMB and KITKAT, so the two files will read the same way. In the account-string parsing, the loop walks the `|`-separated entries with a counter called `int_last`. That name suggests "last index", but the variable is really the current position. I'll rename it to `index` everywhere: the while condition, the array access, and both increment sites (the early `continue` when `info.length < 2`, and the branch under the `exist`/`count` condition). I won't touch the loop logic or the `count` decrement.

In getGuestAccount the shared-preference value is held in `guest_id`, right next to a separate `guestId` built from saved accounts. Those two names differ only by an underscore and a capital letter, which is easy to misread. I'll call the first one `savedGuestId` so it can't be confused with `guestId`. The path helper will return the concatenation directly. All of these are local renames or inlines, so no callers change. A regression test should still pin down the existing behaviour: the guest ID comes back from shared preferences when it is present, and parsing a multi-entry account string, including entries with fewer than two comma fields, gives the same results as before.